The course update action in the workout schedule presenter copies `this.value` into a local (`i` in the first branch, `i2` in the default branch). Each branch then uses that local exactly once, when building the updated `TrainingCourse`. The throwaway locals add noise to code that already needs careful reading because of its argument slots and masks. The wanted outcome is a tidier `invoke()` whose behaviour stays exactly the same for both variants.

Today `invoke()` switches on `variant`. In both branches it reads `this.value` into a local, gets the presenter's `courseHolder`, and asks it for the current course. If there is a course, it stores a copy made with `TrainingCourse.withChanges`. If not, it stores null again. After that it calls `onCourseUpdated()`, clears `scheduleItems`, and calls `updateState()`. The locals `i` and `i2` are each read only once, inside the `withChanges` call. They do nothing useful and just stretch out a method that already takes close reading.

My plan is to drop both locals and pass `Integer.valueOf(this.value)` straight into `withChanges`. I considered going further, for example folding the two branches into one shared helper, since the comments say they run the same steps. I'm not doing that here. The branches put the value in different argument slots and use different masks (16252927 and 15728639), and the comment asks that slot and mask be kept in step. A helper would add a layer of indirection that makes that pairing harder to see. This change is meant only as a readability cleanup.

`value` is a field that nothing in the method reassigns. So reading it at the call site gives the same result as reading it at the top of the branch. The null-course path is unchanged: `this.value` is only evaluated when `course` is non-null. Before, it was read unconditionally, which has no observable effect. Nothing else in this class needs to change.

A test should pin down three things:
- Variant 0 puts the value in the first of the two slots, with mask 16252927.
- The default branch puts the value in the second slot, with mask 15728639.
- With no course held, null is stored and the refresh steps still run.